On every screen, the action bar's up/home button just closes the current screen, because the shared base activity intercepts it. We want up to fall back to the platform's default handling, so screens follow normal up-navigation conventions and each screen can decide for itself.

Right now AndromoActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Any other item goes to super. So every subclass gets "up means finish" whether it wants it or not, even though the class comment presents up navigation as something the base sets up. I could keep the override and make it smarter, for example by checking for a parent activity. But the stock Activity implementation probably already handles home-as-up through onNavigateUp when a parent is declared, so a custom branch adds little. I'll delete the override and let the framework handle the item.

MenuItem is then no longer used, so its import goes too. I still need to check whether any subclass relies on the inherited finish-on-home, such as Audio236899 or the others. I also need to check that the manifest declares parent activities where up should return somewhere; without one, the default probably does nothing useful. The options-menu inflation hook stays as it is. A test should select the home item on a subclass and assert that the activity is not simply finished by the base class, and that navigation goes to the declared parent where one exists.